On the forgot-password screen, a failed network request does nothing the user can see. A failed verification-code request also leaves the get-code button unclickable, so the user cannot retry. There is also a countdown timer that outlives the screen. Failures should be shown and recoverable, and leaving the screen should stop the timer.

Right now both request callbacks handle onFailure only by calling LogUtils.iTag, so the user gets no feedback. For the get-code request, binding.regGetCode has probably been made non-clickable before the call so it can't be tapped twice, and nothing restores it on failure, which strands the user. I'll re-enable it in that failure path. The callback likely runs off the main thread, so I'll wrap the setClickable(true) in runOnUiThread. In both failure paths I'll add ToastUtils.showShort(e.toString()). Showing the raw exception text is crude, but it matches what's already logged, and it's better than silence. Whether ToastUtils is safe to call off the main thread still needs checking.

The activity also owns a timer, presumably the countdown for the code button, that is never cancelled. It can keep ticking and touch the binding after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I should confirm that timer is always initialised, or onDestroy would throw. A test should check three things: a failed code request makes the button clickable again, both failures show a toast, and destroying the activity mid-countdown stops the timer.